The radio player activity is full of bare numeric literals that stand for Android framework constants. They cover toast durations, dialog button codes, ringtone types, bind flags, preference modes, permission results, the audio stream, the menu action mode, the view-stub id and the player type. Comments explain what each number means, and the helper classes that show and remove the track-info dialogs pass raw dialog ids too. This is hard to read and easy to get wrong. I want every such value to be written by its meaning, with behaviour left exactly as it is today.

Right now the activity encodes framework meaning in magic numbers. Toasts are built with duration 1, and the dialog click listeners switch on -1 and -2. setAudioAs is called with 1, 2 and 4 for ringtone, notification and alarm, and getAudioTypeLabel compares against those same numbers. bindService gets flag 1 and getPreferences gets 0. onRequestPermissionsResult tests grantResults[0] == 0, setVolumeControlStream gets 3, setShowAsAction gets 2 and setInflatedId gets -1. Several comments exist only to translate these: "-1 is DialogInterface.BUTTON_POSITIVE", "1 is Toast.LENGTH_LONG", "3 equals PLAYER_TYPE_PLAYLIST". The runnables and listener that drive the track-info dialog call removeDialog(3) and showDialog(2) directly, even though the activity declares DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID as private.

The fix is mechanical, but each substitution has to keep the same value. The framework values are DialogInterface.BUTTON_POSITIVE/NEGATIVE (-1/-2), Toast.LENGTH_LONG (1) and RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM (1/2/4). The rest are Context.BIND_AUTO_CREATE (1), Context.MODE_PRIVATE (0), PackageManager.PERMISSION_GRANTED (0), AudioManager.STREAM_MUSIC (3), MenuItem.SHOW_AS_ACTION_ALWAYS (2) and View.NO_ID (-1). Since they are compile-time constants, the switch cases on DialogInterface and RingtoneManager values stay legal. I need imports for PackageManager, AudioManager and RingtoneManager.

Two PLAYER_TYPE extras are sent as 3 even though PLAYER_TYPE_PLAYLIST exists in the class, and I'll use that constant. For the dialog ids I'd rather drop private from the two dialog constants than duplicate the numbers in the helpers. That widens them to package visibility only, and the helpers already reach into the activity's fields, so it matches how they are coupled today. Radio93942_TrackInfoFallback, Radio93942_MetadataDisplay and Radio93942_TrackInfoError then refer to Radio93942.DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID.

Some numbers must not change. The 1/2/3 cases in the type-to-setAudioAs switch and in onRequestPermissionsResult are this app's own request codes, not ringtone types. The stored pendingPermissionType is passed as the permission request code, so those cases stay numeric, and only the arguments they forward become RingtoneManager constants. Note the asymmetry: request code 3 maps to TYPE_ALARM, which is 4. The 0 flags on PendingIntent.getService also stay, since they aren't one of the constants I'm naming here. getSystemService("window") keeps its string too. The comments that only translated numbers become redundant, so I trim them and keep the parts that explain intent. Examples are the grantResults length check, the serviceBinding guard, and NO_ID keeping the layout's own id.

One thing stays odd: the ringtone check in setAudioAs is !isNonGsmPhone() && ringtoneType == RingtoneManager.TYPE_RINGTONE. The name reads inverted against the comment, but changing that logic is out of scope for a naming pass. The doubled setShowAsAction call under a redundant null check also stays as is.

Testing should confirm nothing moved. Choosing ringtone, notification and alarm should still start SetRingtoneService with types 1, 2 and 4. The positive and negative buttons on both permission dialogs should still request the permission or clear pendingPermissionType/pendingPermissionTrack. A granted result for each request code should call setAudioAs with the matching type. The track-info flow should still dismiss the "getting" dialog and show the info dialog in both the metadata and fallback paths. Toasts should still appear as long toasts.